In the course player screen, when loading course details fails, an error toast appears but the loading indicator never goes away. The screen stays blocked behind the spinner. On any failure, the indicator should be dismissed so the user can see the error and go on using the screen.

In CoursePlayerActivity, courseLearn loads the details, and its doc comment says the loading indicator is dismissed only in onComplete. Two of the observers in this file have an onError that only shows a toast with e.getMessage(). In RxJava, a stream that ends in onError never calls onComplete, so on failure dismissLoading is never reached and the spinner stays up for good. The fix is to call dismissLoading() in both onError handlers, before the toast, and to change the comment so it says the indicator is dismissed in onError or onComplete.

A doFinally or similar operator would also work. Calling dismissLoading directly keeps the style these observers already use. I should check that dismissLoading does nothing harmful when no dialog is showing, and look at the other observers for the same gap. A test should pin down that a failing request hides the indicator and still shows the toast.